The region-regen command and plugin code carry needless noise: redundant casts, throwaway temporaries, an if/return-true/return-false chance check, and imports that exist only to support a cast. I want this tidied so the code is easier to read and maintain. Behaviour must stay the same: the same target block, the same saved data and the same odds.

In OreRegenCommand, both the "remove" and "set" branches call p.getTargetBlock with a null set cast to Set<Material>. That cast is the only reason java.util.Set and org.bukkit.Material are imported. If the Bukkit API we build against has just one two-argument getTargetBlock overload, a bare null resolves to it without the cast. I can then drop the cast and both imports. I still need to confirm that no other getTargetBlock overload exists in that API version, because one would make a bare null ambiguous and break the build. The comment about null treating only air as see-through stays correct, since it is the same call.

The same pass covers the plugin class. The float cast on the mcmmo exp int is probably redundant if the Generator constructor takes a float, because int widens implicitly. That needs checking against the constructor. The location string can go straight into the list. getChance can return nextInt(100) < chance directly, with identical bounds. A check that remove and set still pick the same block as before would pin the command behaviour.